Across the app, debug logging calls pass the log level as a bare number, 10. In AssistantFromMainActivity this appears in every lifecycle hook, in gotoNextFragment, and in the back-press handling. The same pattern runs through many other classes. A reader cannot tell what 10 means without opening the logger, and a typo in one place would quietly log at the wrong level. The level should be named in one place and referred to by that name at every call site. What gets logged, and when, should not change.

Today every debug trace in AssistantFromMainActivity calls MyLogger.getInstance().debugLog with the integer 10 as its first argument. That covers onCreate, onStart, onResume, onPause, onStop, onDestroy, the two gotoNextFragment messages, setOnBackPressedCallBack and handleOnBackPressed inside the callback. Other classes do the same thing: the clone fallbacks in LogInfoCall, AuracastSource, LogInfoMusic, RegisteredDevice and VPConnectedSetting, plus MyApplication, the preference rows, LocationStateReceiver and more. The number carries meaning only through how MyLogger interprets it. Nothing at the call site says it is the debug level, and nothing stops one call drifting to 11 or 1 by accident.

My fix is to use the logger's named level, MyLogger.ERRLEVEL_DEBUG, everywhere the literal 10 appears as a debug level. I prefer this to a private constant in each class, or a debugLog overload that drops the level argument. Per-class constants would just scatter the same magic number further. An overload would change MyLogger's API and every call shape, which is more than the problem asks for. Keeping the argument and only naming it leaves each call's meaning readable in place and keeps the edit mechanical.

The main thing to watch is behaviour. The replacement is only neutral if ERRLEVEL_DEBUG has the same value the literal had, which is probably 10. I need to confirm that in MyLogger before touching the call sites. I also need to check how MyLogger filters by level, so I know no threshold comparison treats the constant differently from the literal. The message strings stay exactly as they are, including the odd "[class]RegisteredDevices" text in RegisteredDevice, so anyone grepping logs sees no difference. I should also search the whole project for remaining debugLog calls with a numeric first argument, including ones with spacing like "debugLog( 10,". Any call that passes a different number may mean a different level and should get the matching named constant rather than being forced to the debug one.

Since output is meant to be unchanged, a test should pin down two things. First, ERRLEVEL_DEBUG equals the value the call sites used before. Second, a debugLog call at that level is still emitted, or suppressed, exactly as the current filtering decides. A simple source check that no debugLog call passes a bare integer level would keep the literal from creeping back in.